The effect and widget classes draw with a batch type named just `i` and call layout helpers on a class called `MoneyFormat`. Neither name says what it is, which makes the rendering code hard to read and maintain. Call sites should use clear names for the batch and the shared helpers.

In TextEffect, `draw` takes a batch typed as `com.badlogic.gdx.graphics.g2d.i`, and its horizontal clamp reads `MoneyFormat.sizeScale`. The clamp keeps the text within 0..sizeScale unless the text is wider than that. The name `i` is unclear. `MoneyFormat` also holds unrelated helpers used elsewhere, such as `normalizeAngle`, `widthForHeight`, `scaleMinFour` and `hideHud`, so the name misleads anyone reading the drawing code. Here I switch the parameter type to `SpriteBatch` and read `sizeScale` from `GameUtil`. The clamp logic, the early return on `delay > 0` and the style checks stay as they are.

This is only worth doing as a rename across the whole codebase. Bubble, WobblingSprite, GaugeEffect and ProgressPanel also need the same import and reference updates. The `Effect` and `Widget` base signatures probably need a look too, so the overrides still match. I am not adding aliases or shims, because they would keep both names alive. Behaviour should not change at all, so the check is that everything compiles and a text effect near either screen edge still clamps the same way.